In the choose-doctor screen, a stale doctor-list response can overwrite the results for what the user is currently typing in the search box. Also, when a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Results should match the current search text, and refresh should always end.

Right now getJumin sends the request with whatever is in the key field. onSuccess dismisses the dialog and then always parses and shows the result. If the user edits the search while a request is in flight, an older response can arrive late and replace the list with results for text that is no longer there. On the failure path, onFailure only shows the "请求失败" toast. The error branch of onSuccess only shows "获取错误". Neither calls listView.stopRefresh(), so the refresh header hangs.

I'll capture the search text in a final local at the start of getJumin. In onSuccess, right after the dialog is dismissed, I'll compare it with the field's current text and return early if they differ. This is simpler than tracking request IDs or cancelling handlers, though it will wrongly keep an old response if the user types back to the same text. I'll also add stopRefresh() on both failure paths. A test should fire two searches with the responses arriving out of order and check that only the matching list shows, and that a failed request ends the refresh.